The entry-detail test still names the lifecycle LiveData type as `e.s.LiveData`. The view models, fragments, observers and other tests now use the standard `androidx.lifecycle` names. This test should match them, so that it keeps compiling and reads like the rest of the code.

In the `EntryDetailTest` method, the code refreshes category 1 through `EntryListViewModel`. It then asks `e.j0.u.b().c("tag_feed_refresh_work")` for the refresh work's LiveData, stores it in a local typed as `e.s.LiveData<List<e.j0.t>>`, and waits until the first work info reports it has finished. Elsewhere in the project the lifecycle types are moving to androidx. `EntryListViewModel` becomes a `ViewModel` implementing `LifecycleOwner`. `YoutubeSearchFragment` and the `StartApp` test declare their work LiveData as `androidx.lifecycle.LiveData`. The observers implement `Observer`. If this test kept the old qualified name, it would probably break or at least stand out.

The fix is small. I import `androidx.lifecycle.LiveData` and declare `work` with it. Nothing else changes: the tag string, the wait condition, and the loop over the on/off flags stay as they are. The `e.j0.*` WorkManager types stay as they are too, since the other files keep them. I should check that `c(...)` on `e.j0.u` has a return type that is assignable to androidx `LiveData`; that is probably the case, because `StartApp` makes the same assignment. Running the existing test should be enough: it should still compile and still wait for the refresh to end.